The test data builder for payment info no longer compiles. `PricesModel`, `PaymentModel` and `InvoiceModel` have renamed and reshaped their constructor parameters, but the builder still uses the old ones. It needs to construct its defaults with the current model fields so tests build again.

`PaymentInfoModelTestDataBuilder` builds default `PricesModel`, `PaymentModel` and `InvoiceModel` instances with named arguments. `PricesModel` gets `beforeDiscounts`, `tax`, `delivery`, `tip`, `total` and `discounts`. `PaymentModel` gets `amount`, `status`, `currencyCode` and `redirectUrl`. `InvoiceModel` gets `items`. These models now expose different parameters, so named-argument calls break.

I'll map each default to the closest new field and keep the values. Prices become `orderValue` 100.0, `shippingFee` 5.0, `taxes` 2.0 and `subtotal` 100.0. `discounts` is now a number, so it becomes 0.0. The old discounts list moves to `attributes`, which starts as an empty list. `tip` has no counterpart, so I drop it. Payment becomes `value` 95000.00, `paymentStatus` Success, `paymentStatusDetails` "test" and `transactions` null. Invoice keeps `reference` and uses `attachments` as its empty list. `additionalInfo` stays untouched.

I should probably check whether any tests assert against the old field names or the dropped tip, because those would need updating too.